The network callbacks across the app, including the one that feeds upload history data to MyUploadHistory, are written against the in-house app.core ApiCallback, ApiCall and ApiResponse types. We want them on Retrofit's standard callback interface instead, so they work directly with Retrofit calls and the custom wrapper layer can be dropped.

DataResponseCallback implements ApiCallback<String>. On a successful response it passes response.body() to uploadHistory.bindDatatoAdapter. An unsuccessful response does nothing, and onFailure only logs "onFailure" under the "timeDifference" tag. The callback needs only isSuccessful() and body() from the response, which Retrofit's Response offers with the same names. So switching to retrofit2.Callback<String> only means changing the imports, the implements clause and the Call/Response parameter types of onResponse and onFailure. The logic stays as it is, including the silent handling of non-2xx responses. I could keep the app.core types as thin aliases over Retrofit, but that would leave two parallel type systems to maintain.

This only compiles if every place that enqueues these callbacks hands over a retrofit2.Call<String>. That holds for the sibling callbacks too: GifLoadCallback, AudioJsonCallback, WatermarkCallback, ProfileCallback and the others. So the API interface declarations and call sites probably still need a look. A test should check that a successful Retrofit response reaches bindDatatoAdapter with the body unchanged, and that an error response or a failure leaves the adapter untouched.